The metadata repair flow in AbstractMetadaRepair has no tests and does not fully work. removeMetadata commits preinsdata/delete_<number>.sql, but nothing writes that script to the working copy first. deleteMetadata never rebuilds a type-2 form's master. I want tests that run repair, removeMetadata, removeSVNmetadata and deleteMetadata against a local SVN repository and assert on what lands in the repository and the meta tables. HealthSVNUtilsTest and the example program should use the same form setup and repository reading, and the example should walk through the repair steps so the flow can be watched end to end.

HealthSVNUtilsTest handles its fixtures on its own. Its setUp builds a FormMetadata "svnf1"/"svn_form" holding a ControlAp "field1" and a matching EntityMetadata holding an EntityItem "field1", then saves both through MetadataWriter("BillFormModel"). A private read(path) opens an SVNRepository on svnPath and returns the file as UTF-8 text, or null when checkPath does not report SVNNodeKind.FILE. The new repair test needs both things: a form with field1 and field2 to remove a field from, and a way to read repository files after each repair step. The example's main needs them too, to print what each step left.

I am moving both into HealthExample as public static helpers. One saves a form with a given id, number and any number of field ids. The other reads a repository path given the repository URL, keeping the null-for-non-file behaviour. A JUnit base class would only serve the tests, and the example program needs the helpers as well. Both test classes already import example.HealthExample, since they use createRepository. HealthSVNUtilsTest then drops its metadata, ByteArrayOutputStream and SVNKit imports, and its assertions stay the same: the checked-in dym reads "field1\nfield1\n", and it reads null after deleteMeta. The null case matters because the delete tests assert on it.

Writing the repair test exposes two faults in AbstractMetadaRepair. In removeMetadata, localPath/fileName.sql is added to the commit list and committed, but the script is never saved into the working copy. Per the existing comment, the commit result is not checked and true is always returned, so nothing reports the failure. The fix is to save HealthSVNUtils.createRemoveSql(number, id) under that name before committing. In deleteMetadata, findParentAndType(formId) is called in the master-rebuild block, which runs after the transaction has deleted the form's own T_META_FORMDESIGN row. The query probably comes back empty, so formList.get(0) throws, the catch swallows it, and the master is never rebuilt. Doing the lookup before the transaction fixes this, with a comment explaining why the order matters.

The new test pins down each step. repair commits the dym without field2. removeMetadata commits a script equal to createRemoveSql("repair_form", "rf1"). removeSVNmetadata leaves the dym unreadable, meaning read returns null. deleteMetadata on a type-2 form with a master removes its unit relation and design row, and MetadataDao.REBUILT contains the master id. A form that another form names as FPARENTID keeps both rows.

setUp clears HealthSVNUtils.metaDataLocalPath/repairapp before each test, so a working copy left by an earlier test does not leak into the next. The example does the same for exampleapp, seeds a master/extension pair plus a unit relation with merge statements, and then prints the dym, the delete script and the post-removal state. Because it inserts with merge rather than insert, the example can be re-run against the same meta tables.